Several names in the pull-to-refresh recycler base class don't match what the values mean. The boolean returned by the at-top check is called "hasHeader". The two flags of the loading-layout proxy factory are called "create" and "isRefreshing", though they select start and end layouts. The refreshing callback's flags are named as if the first meant scrolling and the second smoothing. Anyone overriding or debugging these methods is misled about what each argument controls. The names should say what the values do, and behaviour must not change at all.

Right now `isAtTop` keeps its result in a local called `hasHeader`. It starts true, becomes false once the adapter has items, and is set true again only if the first visible position is 0 and either the associated scroll view has zero translation or the first child's top is at or below the recycler's top. Nothing in that logic involves a header. The variable simply means "the list is at its top", so I'll call it `atTop`.

`createLoadingLayoutProxy(boolean create, boolean isRefreshing)` is the worse case. The first flag decides whether the header-side layout (`headerLoadingView`) joins the proxy, and both flags are handed straight to the super call. The names imply "should we create" and "are we refreshing", which doesn't fit how the first flag is used. Reading it as "include the start-side layouts" and "include the end-side layouts" matches the code, so I'll use `includeStart` and `includeEnd`. The base class probably uses the same meaning. I still need to look at its declaration to be sure the names line up and to confirm the second flag means the end side.

`onRefreshing(boolean doScroll, boolean smooth)` is misleading in the same way. In the inline-header path the first argument goes to super unchanged, and false is forced as the second. The code comment explains that this is because this method moves the list itself. Locally, the second flag is what gates `disableLoadingLayoutVisibilityChanges`, `setHeaderScroll`, `scrollToPosition(0)` and `smoothScrollTo(0)`. So the second flag is the scroll switch, and the first is most likely whether the refresh listener gets called. I'll rename them to `callListener` and `doScroll`. Again, I should check the base declaration to confirm that the first flag really controls the listener.

The local `label` in that method holds `getScrollY() + getHeaderSize()`, and the only use is `setHeaderScroll`. It is a scroll offset, not a label, so it becomes `scrollToY`. Last, `setScrollEmptyView(boolean doScroll)` just stores the value into `scrollEmptyEnabled`, so `enabled` is the fitting name. It also removes another confusing "doScroll" from a class where that word should now mean one thing only.

I'm limiting this to renames rather than restructuring anything. All of these are parameters and locals, so callers and subclasses are untouched: Java overrides don't depend on parameter names, and the public setter keeps its name and signature. No other file needs to change. The one thing to watch is that I rename every use inside each method, especially the `super` calls. Those keep passing the first argument through, and in the inline branch they keep forcing false for scrolling. Swapping them there would silently change when the base scrolls. The comment beside that call still says "without smoothing". It remains accurate enough for now, though it would read better if it said "without scrolling".

Behaviour should be identical, so tests are about pinning that down. `isAtTop` should be true with a null or empty adapter, and false when the first visible item isn't 0. When an associated scroll view exists, the result should follow its translation. The proxy should contain `headerLoadingView` only when `showHeaderView`, the first flag and `showHeaderLoadingLayout()` for the mode are all true. In the inline path, refreshing with the second flag false shouldn't move the list. With it true, the header scroll should be set to `getScrollY() + getHeaderSize()` and the list should smooth-scroll back to 0.